The menu-dispatch code and the slide-transition setup still use bare numbers: the help-page range starts at a literal 70, and the transition timer is set to a literal 18. Readers cannot tell what these mean. I want them replaced by named values, with no change in behaviour.

In the menu handler, a wipe starts for the exit, info, load, new and score entries, and for any action from 70 to 79. The comment says those are the help pages. In the transition setup, transitionTimer is set to 18. The comment there says the timer counts down from 18, which is also the last index of slideTable. Both numbers carry meaning but have no name. If the help actions move, or the slide table changes length, someone has to find these literals by hand.

I will use the first-help-page menu constant for the lower bound and a slide-duration constant for the timer. Before that, I need to confirm these constants are declared in this file with the values 70 and 18. SLIDE_DURATION should really be tied to slideTable's last index, since the timer indexes that table. I am leaving the upper bound 79 as it is for now. A test should check that actions 70 and 79 still start a wipe and 80 does not, and that the transition timer still starts at 18.